The booking history list crashes in two cases. One is a tap on a row before an updated list is laid out, when the row has no adapter position. The other is a row whose booking has no address object. Such taps should open nothing, and a missing address should show an empty field, so the list stays usable.

In BookingHistoryAdapter, the click callback receives the holder's adapter position at tap time. It passes lstBooking.get(pos) to onBookingClickItemListener whenever a listener is set. If the list has changed and not yet been laid out, that position is RecyclerView.NO_POSITION, and the get call throws. The binding code checks address.address for null and blank, but it dereferences address itself without a check, so a booking without an address object throws a NullPointerException. I'll also guard on pos != NO_POSITION, so those taps are simply dropped. I won't fall back to some cached position, since that could open the wrong booking. I'll add a null check on address ahead of the existing text check, so the existing else branch clears tvAddress and recycled rows don't keep stale text.

The same dereference pattern exists in HomeAdapter, the two detail activities and StatusBookingFragment, so those get matching guards. Tests should cover three cases: a click with NO_POSITION does not call the listener, a booking with a null address binds with empty text, and a blank address also binds with empty text.